The history screen's stored account history sometimes holds every entry from the server response, not only payment entries. Anything that reads it while the response is being handled, or after handling stops partway, can see non-payment items. The stored history should only ever hold the filtered payment list.

Right now the response handler parses the "data" array straight into the accountHistoryList field and then loops over that same field to build paymentList, keeping only payment entries. So for a while the field holds the full unfiltered result. If something else reads accountHistoryList in that window, or the loop throws before the field is reassigned, it is left with entries that should have been dropped. The later code probably assigns paymentList back to the field, but that needs a check.

The fix is small. I will parse into a local parsedList and loop over that, so the field is never touched until the filtered list exists. The filter rules stay the same: the match is case-sensitive and entries with a null type are dropped. A test should feed a mix, such as five entries of which two are payments, and check that the stored history holds exactly those two at every point.